In the kopesh attack helpers, the boolean threaded from each blow down to the titan's strike call is named `lift`. That name suggests it launches or raises targets, but the value it feeds into `strike` probably governs whether the hit respects the target's invulnerability frames. Anyone tuning a blow can misread what the flag does and set it wrongly. The sweep and per-tick blow helpers should name the flag for what it controls. Combat behaviour must not change.

Right now `blowTick` takes a boolean named `lift` and passes it unchanged to `sweep`. `sweep` hands it on as the last argument of `self.strike(e, damage, knockback, 0, lift)` for every entity it reaches. Neither helper reads the flag itself. Its meaning is whatever `strike` does with that parameter, and I need to check `strike` in `CanonTitanEntity` to confirm it is the invulnerability-frame switch before I fix on a name. If it is, the name `lift` is wrong, and someone reading a blow's call site would expect vertical knockback, not a change to how hits land on a target that was just struck.

The fix is to rename the parameter to `invulnerableFrames` in both `sweep` and `blowTick` and pass it through under that name. I'm keeping the type and position the same instead of adding an enum or splitting the parameter. The argument order doesn't change, so existing callers of `blowTick` still compile as they are, and the values they pass keep their meaning. An enum would be clearer at call sites but would touch every blow definition, which is more churn than a naming fix needs. I will update the javadoc above `sweep` if it mentions lift, and check whether any caller labels the argument in a comment or local variable.

Nothing about the sweep window, the `struck` set, the landed count or the sounds changes. The window still covers ticks after `impactTick - sweepStart` through `impactTick + sweepEnd` inclusive. Since this is only a rename, a test should confirm that a blow run with each flag value reaches `strike` with that same value, and that the damage and knockback results match what they were before.